When the app starts without a network connection, the home screen's banner data never arrives, yet tapping the banner tile (iv_xianfengying) still tries to open a page. It should do nothing until banner data has loaded. Otherwise an offline user lands on a page with no content, or the app fails on data that is missing.

The home fragment's tiles each start an activity on click. The existing test taps them all online and checks the list of opened activities. The iv_xianfengying tile opens a page that depends on the banner response. Offline, that response never comes, so the click handler probably reads an empty or null banner list and either crashes or opens a page with nothing to show. I want the click to be a no-op when there is no banner entry. Hiding or disabling the tile would be another route, but guarding inside the handler keeps the layout the same and covers the window before the response arrives as well.

To test it, I extend the existing test rather than add one. I set the shadow ConnectivityManager's active network to null, build a fresh MainActivity, and look up the "HomeFragment" by tag. Then I click iv_xianfengying and assert that no intent was started. A fresh activity matters, because a reused fragment could still hold banner data from the online run. Other files in this change fix related offline and stale-state handling elsewhere.